DeviceRepository still exposes a method for persisting the profile-page gender pick to the data store, with a misleading name. Nothing needs it any more, and it keeps an otherwise unneeded import alive. Drop this dead write path so the repository only carries what callers actually use.

DeviceRepository has a suspend function `saveSlot(gender: Int)` that writes into `dataStore` under `sexKey` via the preferences `edit` extension. Its doc comment says the value is read back through `statusState`. The name doesn't match the behaviour; it stores a gender, not a slot. Since no other code file changes alongside this, any remaining caller would break the build. I plan to delete the method outright rather than rename it. Renaming would keep a write path that nothing exercises.

With the method gone, the `androidx.datastore.preferences.core.edit` import is probably unused, so it goes too. `stringPreferencesKey` is likely still used elsewhere, so I keep it. I'm leaving `sexKey` and whatever `statusState` reads from it alone for now, and both need a look afterwards. There is no behaviour to test. A clean compile confirms nothing referenced the method.